The login screen's view binding looks up every view by a literal integer resource id: the phone, password and captcha inputs, the two mode rows, the account and verification-code toggles, the countdown send-code view and the login button. Those numbers are only valid for one particular resource table. Once layouts or ids are added or removed, they can point at the wrong view or at nothing, and the screen crashes at bind time. The bindings should follow the layout's named ids, so they stay correct when resources change. The register and invitation screens need the same fix.

Right now the bind constructor in LoginFg_ViewBinding passes raw integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. For example, 2131297184 stands for phone_edit, 2131296313 for account_login and 2131296985 for login_btn. The human-readable part of each call is the message string, such as "field 'phone_edit'". That string is only used in the error text and plays no part in the lookup. Nothing in the code connects the number to the id in the layout XML, so the compiler cannot catch a mismatch.

That is the root cause. Resource ids are assigned when resources are packaged, and they are not stable across changes to the resource set. A new drawable or a new id elsewhere can shift these values. The binding would then either throw from findRequiredView because no view has that id, or, worse, find a different view. For the field-only lookups, a different view of another type would fail the type check. For the click-only lookups elsewhere, nothing would check the type at all, so the listener would just land on the wrong view. The login fragment is the entry point of the app, so a failure here blocks everything.

The fix I want is to pass the symbolic R.id constants: R.id.phone_edit, R.id.password_edit, R.id.captcha_edit, R.id.password_ll, R.id.verification_code_ll, R.id.account_login, R.id.verification_code_login, R.id.code_view and R.id.login_btn. Each name already matches its field and message string, so the mapping is direct. I could instead re-read the current numbers and refresh the literals, but that only postpones the next break. I could also rewrite the binding by hand with findViewById, but that would lose the clear failure messages and the type check that findRequiredViewAsType and castView give. Keeping the Utils calls and only changing the id argument leaves behaviour identical, except that the ids are now resolved correctly.

A few details need care. In each findRequiredView/castView pair, both calls must use the same constant, so the cast applies to the view that was just found. The holder fields such as view2131296313 and view2131297758 keep their numeric-looking names. They are only local storage used by unbind, so renaming them is a separate cleanup and I leave it alone. The DebouncingOnClickListener wiring, the expected view types (RegexEditText, PasswordEditText, CountdownView, Button, TextView) and the message strings all stay as they are. I still need to confirm that R resolves from this class's package without an ambiguous import. I also need to check that every one of these names exists in the login layout.

The same numbers appear in other bindings. code_view, phone_edit, captcha_edit and password_edit are shared with RegisterFg_ViewBinding. The role, relation, date, permission and QR views appear in QrInvitationFg_ViewBinding and PhoneInvitationFg_ViewBinding. Those need the identical conversion so the whole feature is consistent. Some targets there resolve to ids with unclear names, such as R.id.view_2_2_2_2_2_2. Those should be checked against the layouts, but not renamed as part of this work.

A test should inflate the login layout, bind LoginFg against it, and assert that every field is non-null and of its declared type. It should then perform clicks on account_login, verification_code_login, code_view and login_btn and check that OnClick receives the matching view. Finally, it should call unbind and confirm the listeners are detached. The same inflate-and-bind check should run for the register and both invitation fragments.